The lease-and-order test class still carries two service-order detail scenarios: one opens the order details screen for a seeded order "o1" and checks every displayed field, and one expects the toast "订单不存在" for an unknown order. These no longer belong in this suite. Please drop both, leaving the lease tests as they are. The same trimming applies to the errand repeat-complaint scenario and the permit-pass scenario in their own suites.

The `trackAServiceOrder` test seeds a row in the `serviceOrders` table and opens `/service/ServiceOrderDetailsActivity` with `orderId` "o1". After awaiting `getOrderDetailNew`, it asserts the display text: charge item, status "付款成功", channel "支付宝", amount "90元", title. It also checks that `llFwddServiceDetail` is visible and that the request body carried roomId "r111". `anUnknownServiceOrderIsReported` opens the same screen with "nope" and expects the toast "订单不存在". Both tests are tied to the exact text and request shape of the order detail screen, not to leasing. I am removing them outright rather than rewriting their assertions, because the aim is to take these scenarios out of the suite, not to change what they check. The errand and permit suites lose `complainAboutAFinishedErrandOnlyOnce` and `passAPermit` on the same basis.

The earlier tests in the class, including the one asserting that `saveHouseRental` is not called, stay untouched. The class must still compile once both methods are gone. Imports such as `JsonParser` and `ServiceOrderDetailsActivity` are probably now unused here and need a look. The `open`, `await`, `toast` and `body` helpers on `ServicesTestBase` may still serve other subclasses, so I leave the base class alone. No new test is needed; the remaining suite should simply still run green.